Screens across the app call baseFrameLayout.setState(3) to show their content. The bare 3 doesn't say what state it means, so it is easy to misread or get wrong. These calls should name the intended state so the code explains itself.

In SOSActivity.initView, and in many other activities and fragments such as SOSContactActivity, SportActivity and WeightFatFragment, the first thing done is baseFrameLayout.setState(3). That means "content loaded, show it", but the reader only sees 3. BaseFrameLayout in com.tordania.common.base owns the state values, so the readable fix is to refer to its named success constant, BaseFrameLayout.STATE_SUCCESS, and import that class in each caller. Defining a local constant per screen would just copy the meaning around, and an enum would change setState's signature for every caller.

The constant has to equal 3 exactly, or screens will show loading or error views. I still need to confirm that in BaseFrameLayout. Behaviour stays the same, so there's nothing new to test beyond it compiling. It's worth searching the rest of the project for any remaining setState(3) calls and for other bare state numbers.